The factory for GetBookingDaysUseCase is written against its own provider interface and helper, both with unclear names, and it is bound to AppComponent. That keeps it apart from the rest of the dependency-injection graph, which works with the standard javax.inject provider type and Dagger's internal checks. It also needs to hang off the module that now owns provideGetBookingDaysUseCase. The factory should plug into the graph like any other Dagger factory, with the same behaviour: it builds lazily, takes the repository before the cache use case, and rejects a null result from the module.

Right now GetBookingDaysUseCaseFactory implements a_2<GetBookingDaysUseCase>. It holds an AppComponent and two a_2 providers, one for RensaLiaRepository and one for GetRentObjectsCacheUseCase. The constructor and create only store them, so building the factory resolves neither dependency. The static provide calls component.provideGetBookingDaysUseCase with the repository first and the cache use case second, then passes the result through b_2.d. What b_2.d does is unclear from its name. Going by how it is used, it is probably the null check that Dagger applies to values returned by @Provides methods.

The sibling factories get the same treatment in this pass: GetFullBookingListUseCase, GetBookingById, GetDaysByRentObject and GetCalendarBookingDays. So the fix is to move onto the real types, not to wrap or adapt a_2. The factory implements javax.inject.Provider, and its fields and parameters become Provider<RensaLiaRepository> and Provider<GetRentObjectsCacheUseCase>. The receiver type moves from AppComponent to app.di3.DocumentModule, which is where provideGetBookingDaysUseCase is meant to live. I use Preconditions.checkNotNullFromProvides for the null check because it is exactly what Dagger generates for provides methods. A hand-written null check would drift from the other factories. Keeping a_2 alongside Provider would leave two provider types in the graph that cannot be swapped for each other.

Some things need checking. The @Override get() body depends on the provider's method name. If a_2 exposed something other than get(), every call on rensaLiaRepositoryProvider and getRentObjectsCacheUseCaseProvider has to change to get(). DocumentModule must really declare provideGetBookingDaysUseCase with the parameters in the order repository, then cache use case. The existing comment in provide relies on that order, and swapping them would not compile only if the two types were unrelated, which they are. Whatever wires this factory probably passes an AppComponent and a_2 providers today. Those callers, probably a generated component and the files not shown here, must now pass a DocumentModule and Provider instances. The now-unused imports of D6.b_2 and R6.a_2 go away.

A test should pin down three things. First, create and the constructor must not call get() on either provider. Second, get() must forward the repository and the cache use case to the module in that order and return what it returns. Third, provide must throw a NullPointerException when the module's method returns null, instead of handing null to the caller. Checking that the factory can be assigned to Provider<GetBookingDaysUseCase> confirms that it fits the standard graph.